Our use cases build their Rx singles through a project-local RxSingles helper that exposes two names, rxSingle and createSingle, both doing the same bridge from a suspend block to a Single. Use cases should rely on the standard kotlinx-coroutines Rx2 bridge directly, so there is one consistent entry point and less in-house glue to maintain.

Today AcquirersListInteractor.getAcquirersByStatus calls RxSingles.rxSingle with the default dispatcher and a suspend lambda. Other use cases, such as CheckIsPinCodeSet and IsPfrAvailable, call RxSingles.createSingle with the same arguments. The wrapper adds nothing I need. The kotlinx-coroutines-rx2 library already offers rxSingle(context, block) through its RxSingleKt facade, which returns a cold Single: nothing runs until subscription, and each subscription reruns the block. That matches the comments already in these methods.

I'll switch the import to kotlinx.coroutines.rx2.RxSingleKt here and in every use case that imports RxSingles. Both the rxSingle and createSingle call sites map to RxSingleKt.rxSingle. Return types stay SingleCreate and dispatchers stay getDefault(). I still need to check whether any other caller uses RxSingles before removing it, and whether createSingle differs in error or cancellation handling. A test should subscribe twice, confirm the body runs twice, and confirm it never runs without a subscriber.